Empty text fields of component type 15 or 17 depend on `emo.wp.control.selectRange` as their root view. That name is unclear and lowercase, and the class is not needed there. These fields should use the general simpletext container view directly, and empty-field layout must keep working.

In EWord, when the component type is 15 or 17 and the text is empty, the code casts `getUI().getView()` to `selectRange`. It then sets the paper size and places that view at the left and top insets. The root view comes from `WPDocumentViewMouse.createRootView`, which builds a `selectRange` there. That method's declared return type is already `emo.simpletext.view.ContainerView`, so the cast only needs the base type, as long as `setLocation` is available on `ContainerView`. I still need to check that. I plan to build a plain `ContainerView` in `createRootView` and cast to `ContainerView` in EWord. I prefer this to keeping `selectRange` as a thin subclass.

Both files import `selectRange`, and so may other places. I'll search for remaining references before dropping the class. I also need to check whether `selectRange` overrides any layout or paint behaviour that these fields rely on. A test should put an empty type 15 or 17 field through this layout path and assert there is no ClassCastException. It should also check that the view's location matches the insets.